In the daily steps list, today's row leaves out what has happened in the current, unfinished hour. The live hour's steps, calories and activity are never added to today's entry, so today looks lower than the number shown elsewhere in the app. Today's row in the steps, calorie and activity views should show the stored hourly totals plus the live current-hour values, with no stored amounts lost. Past days must stay as they are. Until this is fixed, users see an undercount for today.

In `DailyStepsActivity`, three branches try to fold the live hour into today's row. Each first checks that `map` has a key for today's date string, from `SportsRecordDetailsActivity.getDateStringOther(System.currentTimeMillis())`. It then loops over `listDay` and compares each entry's `date` with `map.get(thatString)`. That value is probably whatever the map stores per day, not a date string. So `equals` never matches, and the live values from `ZhealthSportsUtils` are never applied.

There is a second fault that only shows once the match works. The activeness branch, and the calorie branch for both `currentHourCalorie` and `activeness`, use plain assignment. That would replace today's accumulated totals with the current hour's figure. Only the step branch already uses `+=`.

The smallest fix is to compare `listDay.get(i).date` directly with today's date string, which is the same string the `containsKey` guard already uses. I would rather do that than work out what the map values are and match through them. The loop stays a linear search over `listDay`; only the entry whose date equals today's string is touched, and past days are left alone. Each of the three plain assignments becomes `+=`: activeness from `getCurrentActivity()` in two branches, and calories from the `"hourData_currentHourCalorie"` preference. The `containsKey` guard stays, so if today has no stored hours yet, nothing is added in these branches. That case still needs a separate look.

A test should set up stored hours for today, an unsaved live-hour count, and a stored day for yesterday. It should then check that today's row equals the stored sum plus the live hour, and that yesterday's row is unchanged. It should also confirm that calories and activity add to their stored totals rather than replacing them.